The MSL client's crypto session keeps its crypto contexts and master token in its own private shapes. Code that handles MSL sessions in a generic way cannot reach a session's crypto contexts or ask which key is current. It should be able to do both through one shared session type, and CipherCodec should work as one of those sessions.

Right now CipherCodec is a standalone abstract class. It holds its own HashMap for cryptoContexts and a protected masterToken, and outside its package and subclasses the only way to read that token is getMasterToken(). A new abstract SessionStore already exists in the session package. It exposes an entries map and an abstract currentKey() that returns a cache.CacheKey. MasterToken now extends CacheKey. So CipherCodec can extend SessionStore, and currentKey() can simply return masterToken. That keeps one source of truth for the key.

For the maps, I want cryptoContexts to alias the inherited entries instead of being a second HashMap. With two maps, writes through one name would not show up through the other. The field stays public final under the same name, so existing callers keep working. currentKey() returns null until a master token is set, and callers need to handle that. Other code that builds or reads sessions probably needs a look. A test should check that cryptoContexts and entries are the same map instance, and that currentKey() tracks the master token, including before one is set.